The dial job tests wait for the app and the simulated watch with hand-written polling loops, each with its own bound (100, 30, 300 or 50 rounds of 100 ms). One step also sleeps a flat 2.5 seconds before checking that the watch test screen opened. On a slow machine these budgets run out silently and the next assertion fails with a confusing message. On a fast one the flat sleep wastes time. I want every wait in these tests to poll a condition under one shared, predictable budget, so slow runs stop flaking and fast runs stop idling.

Today each wait in these tests is a small for loop that checks a condition and calls w.pause(100) until either the condition holds or a counter runs out. The counters differ from place to place. Waiting for the pushed background allows 100 rounds, leaving EditWatchType4Activity allows 30, a ZKLX install reaching "Completed " allows 300, and the failing online install allows 50. When the counter runs out the loop just exits, and the assertion that follows reports a wrong value instead of saying the wait timed out. The watch-test menu step is worse: it calls idle(2500) unconditionally and only then asserts that WatchTypeTestActivity is on top.

The cause is that the harness has no notion of "wait until this is true". Every test rebuilds it with whatever number seemed right at the time. These numbers are guesses about speed, so they are too tight on a loaded runner and needlessly generous elsewhere. I plan to give the walk object a single until(condition, n) that polls a supplier and owns the budget. Each call site then states only what it is waiting for. Most sites pass 0 for the second argument, probably meaning the default budget. The menu step passes 2500, carrying over the figure it uses now, and its exact role still needs pinning down in the helper. I prefer this to tuning the individual counters or swapping them for one shared constant, because a constant still leaves copies of the loop in every test, each able to drift.

A few details matter. The wait for the default background compares pushed() against own by reference, exactly as the loop does now. The lambda captures own, so it has to stay effectively final, and it is assigned once, so that holds. The other conditions also keep their current sense: pushed() != null, the top activity no longer being EditWatchType4Activity, received() containing "setWatchTypeNum", and the install text equalling "Installation failed". I am leaving the fixed twenty-round pause after tapping "recyclerView #2" alone, since it waits on nothing observable. The w.host.idle(500) after the first push also stays.

Outside this file, WatchWalk has to gain until, and the other suites that copy the same loop probably should move to it too. That needs a look across the project. The helper must poll through the same pause mechanism, so the simulated watch and the host looper keep advancing while it waits. Otherwise a condition that depends on background work would never become true.

The existing assertions after each wait should stay, because they pin down the real outcome: the saved crop pushed whole, the 240-pixel background, the "WF" header and the absence of pushInfo. On top of that, the helper itself needs a check. A condition that never becomes true should end within the budget and leave a message that names the wait, not hang. A condition that is already true should return immediately without sleeping.